The stock detail presenter refers to its libraries (RxJava 1, the support library's pair type, the Mosby base presenter, the logger) through short names like `f_2`, `g_2`, `h`, `b_2`, `a()`, `b()` and `f_()`. These names are unclear and do not match those libraries' public APIs. The class is hard to read and review, and it probably does not build against the real dependencies. It should be written against the libraries' real public types and methods, and it should keep the same loading, subscription and view-update behaviour as today.

The presenter works like this today. It extends a Mosby base presenter and acts as an observer of a pair of `Market` values. It also holds a second observer for `StockItem` charts. `loadQuote` shows a loading state on the view and drops any running work. It then zips the quote-history observable with a shared quote observable into pairs. Next it builds a charts observable from the quote, buffered up to 11 items with an overflow strategy, observed on the Android main thread and shared. Both subscriptions are kept in one composite so `unsubscribe` can cancel them together. Completion and errors go to a logger. View calls are guarded by an attached check plus a null check on the view.

All of this is spelled with odd names: `rx.f_2`, `rx.g_2`, `rx.m`, `h.a`, `pair.b`, `rx.i.b_2`, `rx.a_2.c`, `d.a.a_2.a`, and so on. It is unclear from these names alone which real API each one means. A reader has to infer intent from usage. For example, `b_` takes the next item, `f_` is completion and `a(Throwable)` is the error callback, which matches RxJava 1's `Observer` shape. The fix is to rename every one of these to the documented public names: `Observable`, `Observer`, `Subscription`, `Subscriptions.empty()`, `CompositeSubscription`, `Func2.call`, `Observable.zip`, `share`, `onBackpressureBuffer`, `observeOn(AndroidSchedulers.mainThread())`, `Pair.create` and `pair.second`, `MvpBasePresenter` with `isViewAttached()` and `getView()`, and Timber.

I could keep the short names and add thin adapters, but that would hide the real APIs behind another layer for no gain. Renaming in place keeps the logic exactly as it is and makes it match the libraries directly. The same sweep is already going through the video adapter, the news article adapter and `VideoListModule`, so this presenter should follow the same direction.

A few mappings need care because a single letter hides the meaning. The logger call `a` is used both with only a message and with a throwable plus message. I map the completion log to `Timber.d` and the error log to `Timber.e`, which fits what each callback means. The overflow constant `rx.a_2.c` has to be checked against `BackpressureOverflow`. I believe it is `ON_OVERFLOW_DROP_OLDEST`, and the capacity of 11 and the null overflow action stay as they are. `i()` on both observables becomes `share()`. That matters because the quote observable feeds both the zip and the charts, and sharing keeps a single upstream load. `pair.b` is the remote market, which is `second`, and the favourite check reads it.

The view side has to agree with these names. `c(shouldHighlight)` becomes `showLoading`, and `a_(pair)` becomes `setData`, so `StockDetailView` needs to declare or inherit those methods. It also needs `showHeader` and `showStockItem`, which already have readable names. That interface probably still needs a look to confirm it extends the real Mosby view types. `getQuote` now returns a plain `Observable<Market>`, so its callers should be checked as well.

A test should pin down the behaviour that does not change. It would use a fake model that returns controllable observables and attach a mock view. The test should check that one pair is delivered per zipped history/remote emission, that `showLoading` fires before loading, and that nothing reaches the view once it is detached. It should also check that calling `loadQuote` again cancels both earlier subscriptions, and that the quote source is subscribed once despite two consumers. Chart items should arrive through `showStockItem` on the main-thread scheduler, which can be swapped in tests through the RxAndroid plugin hooks.